The frontend API interface, whose paths all start with /np/frontend, still refers to types under unclear names: the two-factor calls return `k_2` and `b_2`, and the HTTP annotations come from a `ql` package. The newer two-factor and auth interfaces in the same package use standard Retrofit annotations and RxJava `Single`/`Completable` types. I want this interface declared the same way, so Retrofit builds it like the others. Callers should get ordinary RxJava types from the two-factor countries, verification and send-code calls.

Today the interface imports `Body`, `GET`, `PATCH`, `POST`, `PUT`, `Path` and `Query` from `ql`, and `k_2` and `b_2` from `Th`. `getTwoFaCountries` and `postTwoFa` return `k_2<…>`, and `putTwoFaVerification` returns a bare `b_2`. The KDoc above those calls also names `k_2` and `b_2`. It is unclear what these names resolve to. Retrofit only reads annotations from `retrofit2.http`, and its RxJava call adapter only recognises `io.reactivex` types. So these endpoints probably cannot be served correctly as written. I will switch the imports to `retrofit2.http` and `io.reactivex`, and change the three return types to `Single` and `Completable`. I will also update the doc comment so it names the real types.

I could alias the odd names to the real ones, but the other interfaces in this package import `io.reactivex` and `retrofit2.http` directly. Matching them keeps every interface readable in one style. I will also annotate the interface with `@JvmSuppressWildcards`, as those interfaces are. Without it, Kotlin can emit wildcard generic types on method parameters, which Retrofit's converter lookup may not match. The suspend functions, such as `getNewSignupGatekeeper`, keep their signatures. Only their annotation imports move.

Callers of the three two-factor methods need a look to confirm they already treat the results as `Single`/`Completable`. The Retrofit builder that creates this interface probably needs an RxJava2 call adapter factory registered; I still have to check that. A test against a mock server should check three things. `getTwoFaCountries` issues a GET to /np/frontend/v1/auth/twofa/countries and emits the parsed response. `putTwoFaVerification` sends a PUT with a JSON body and completes on success. `postTwoFa` posts its body and emits a `TwoFactorEnableResponse`.